The position indicator listeners get the wrong coordinates. Whenever the camera moves, `onIndicatorPositionChanged` reports the map's camera target instead of the device's location, so any UI tracking the user's position follows panning and zooming. It should report the user's real location, including altitude, and only when location tracking is active. Separately, `showUserLocation` does nothing if the map isn't ready when it is called, so the user's dot can silently never appear.

In the camera-move listener, `m.cameraPosition.target` is forwarded to every `positionListeners` entry through `toIx`. That is where the camera points, not where the device is, so the indicator callback simply mirrors panning. The right source is the location component: when `isLocationComponentActivated` is true, `lastKnownLocation` holds the device fix. I'll build an `IxtetoLatLng` from its latitude, longitude and altitude and pass it on. When the component isn't activated, or no fix exists yet, I'll skip the callback entirely rather than report a camera position. I'm checking activation first because reading `lastKnownLocation` on an unactivated component is likely to throw.

`showUserLocation` currently goes through `withStyle` and reads `map?.locationComponent`, returning early if `map` is null. I suspect `withStyle` doesn't queue the call when the map isn't ready yet. The surrounding code uses `withMap` to defer work until the map exists, so I'll use that and then call `m.getStyle`, which delivers the style once it has loaded. Activation and enabling stay the same.

Tests should check three things. Moving the camera with an active component reports the last known location, not the target. Moving it with an inactive component reports nothing. Calling `showUserLocation` before the map is ready still activates the component once map and style load.